Magic numbers sit where named values already exist. ExportDialog passes a bare 0 as the SWT style when it builds its filling composites. A settings widget repeats the read-batch maximum as a literal, guarded only by a comment. The batch writer hardcodes its default batch size. Replace these with the named values so the code reads clearly and no copy can drift.

In ExportDialog, both RfeFillingComposite instances get a style argument of a bare 0. One is the two-column container built on the title-area dialog's area. The other is the four-column sheet-name row added when the format switches to Excel and txtSheetName is null. SWT.NONE is also 0, so swapping it in changes no behaviour. It only shows that the argument is a style flag and not a margin or count. The Label and Text next to it already use SWT.NONE and SWT.BORDER, so the file becomes consistent.

The same cleanup applies in two other places. The export options widget clamps read_batch_size to a literal upper bound of 2000, and a comment warns that this must match SFDC_MAX_BATCH_READ_BATCH_SIZE. Using the constant for the bound lets me drop that comment. The batch writer's default moves from 200 to MAX_WRITE_BATCH_SIZE, and this one does change behaviour. Steps without write_batch_size now default to the maximum, which I should confirm is intended. The dialog edits need no new test beyond checking the layout still renders.